This consumer no longer builds. The models it reads (account settings, error responses, EPG entries, purchase options, purchases, media items, system info and time zones) now expose Kotlin properties rather than Java-style getter methods, so every `getX()` call fails. The `PaymentError` import from the `payments` package also no longer resolves. The class should compile against the current models and the current location of that payment type. Its behaviour must not change: block screen handling, the upgrade popup text, EPG selection, purchase matching and the time sync delta and time zone label should all work as they do now.

`ResultConsumer` is a single class that switches on `type` and casts `arg` to whichever model that branch expects. Each branch reads its data through Java-style accessors. The settings branch uses `getBlockScreen()`, the upgrade branch `getDescription()`, and the EPG branch `getStartTime()` and `getEndTime()`. The purchase branches use `isServicePurchase()`, `getServiceId()`, `getContentId()`, `getContentType()`, `getId()` and `getPurchaseOptions()`. The time sync branch uses `getTimeUtc()`, `getCurrentTimezone()` and `getOffsetSec()`. Those calls fail now because the models present these values as Kotlin properties, and Kotlin will not call a property's getter by its Java name from Kotlin source.

I have two options. I could add explicit getter functions back to the models, or I could switch this file to property access. Restoring getters would mean a second set of accessors on every model, and they could conflict with the generated property getters on the JVM. Property access is the idiomatic form and leaves the models alone. The rewrite is mechanical: `getX()` becomes `x`. The boolean one keeps its name, so `isServicePurchase()` becomes `isServicePurchase`.

The import is a separate problem. The `payments.PaymentError` import does not resolve any more. The type the file needs is now reached as `app.push3.PurchaseOptionsHandler`. I import it under the alias `PaymentError` so the rest of the file keeps its current name and I don't have to touch every reference. The name pairing is awkward and unclear at first read. Before settling on it, I should check that every use of `PaymentError` in the file, whether a type check, a cast or a member access, actually matches what `PurchaseOptionsHandler` provides. If it doesn't, the alias only hides a mismatch.

The nullability has to stay the same, because several branches depend on it. `blockScreen?.let` must still do nothing when there is no block screen, and must still set the blocked flag before `showBlockScreen`. The upgrade message must still fall back to `R.string.upgrade_dialog_message` when `description` is null. The media item's `purchaseOptions?.any { ... } ?: false` must still treat a null list as no match. `currentTimezone?.let` must still produce nothing when there is no time zone. If any of these properties turns out to be non-null in the new models, the compiler will only warn about a redundant safe call, and I can leave that alone for now. The non-null chains, `endTime.time`, `startTime.time` and `timeUtc.time`, keep their current meaning. The EPG window checks are unchanged: an entry counts as already ended when its end time is at or before the current time, and the five-second lookback still compares both bounds with `<=`.

The purchase matching logic stays as it is. A service purchase matches on `serviceId`, and anything else matches on both `contentId` and `contentType`. The `any` block still assigns `isMoveToPayment` and returns it. In the media item branch, an option counts as purchased if its `id` equals the media item's `id`, or if its `serviceId` equals the service id of one of the media item's purchase options. The delta is still local time minus server time, and the offset sign prefix is still chosen by `offsetSec < 0`.

Tests should pin the behaviour through these branches. Feed an `AccountSettings` with and without a block screen and check whether the prefs and router calls happen. Feed an `ErrorResponse` with a null description and check that the popup shows the fallback string. Check service purchases and content purchases separately, including a content purchase where `contentType` differs. Check that a media item with a null options list is reported as not purchased. For time sync, feed a `SystemInfo` with a negative offset and check that the computed delta and the "-" prefix come out right. The first thing to confirm, though, is that the file compiles.